Tapping a message's text in the AI chat list does nothing today. Users expect a tap on a message to play its voice, and the chat screen needs a way to react to that tap so it can start playback for the tapped message.

Right now the adapter exposes only `onDataChanged` as a hook to its host. `bindMessage` sets translation visibility and handles the AI message type, but it puts no click listener on the message text, so tapping a bubble has no effect. The fragment already wants to set `onPlayClick = { bean -> playVoice(bean) }` on the adapter, so the adapter needs a nullable callback of that name taking an `RCOcrResultBean`.

I'll add `onPlayClick` as a nullable property next to `onDataChanged`. In `bindMessage` I'll set a click listener on `llTextContent` that invokes it with the bound item. A safe call keeps a tap harmless when no callback is set. Because the listener is set again on every bind, a recycled view always plays its current item and not a stale one. A test should check that tapping the text container of a bound row calls the callback with exactly that row's bean.